Activities and adapters are full of explicit casts on findViewById results, such as (Toolbar) and (TextView). Modern compile SDKs make these casts redundant and lint flags them. They clutter the code and leave unused imports behind. Clean them up with no change in behaviour.

In UserAndPrivateActivity, initView passes findViewById(R.id.toolbar) cast to Toolbar, and findViewById(R.id.tvTitle) cast to TextView, into setToolbar. Since findViewById became generic, the return type is inferred from the target. So the casts only add noise. Once it goes, the android.support.v7.widget.Toolbar import has no use left. The TextView import has to stay, because the content view is still cast to TextView before setText is called on it. There the cast is needed: the result is chained, not assigned, so no target type exists for inference.

The same cleanup applies across the other activities, adapters and popup windows. In each file I drop only the imports that become unused. One inference risk needs checking. If setToolbar is overloaded, or takes generic parameters, dropping the casts could leave the call ambiguous. It probably takes a Toolbar and a TextView, but I should confirm that in BaseActivity. A compile check is the test that matters here, since runtime behaviour does not change.